The text watcher that filters input for password and nickname fields keeps the latest text from onTextChanged in a field named `temp`. That name says nothing about what it holds, and afterTextChanged tests it in several places. The field should get a name that says it is the current text of the field, so the filtering code is easier to follow. Behaviour must stay exactly as it is.

Today onTextChanged stores the whole CharSequence it receives into `temp`. afterTextChanged then calls toString on that copy and passes it to StringUtil.filterPassWord when isPassWord is set. Otherwise it goes to filterNickName, and then to getWordCount with a limit of 20. When a check fails, the code deletes the character left of the cursor, resets the text and moves the selection to the end. The only problem is readability. `temp` suggests a scratch value, but it is really the field's full current text, and the comment in onTextChanged has to explain that. I will rename it to `currentText`, which matches what the comment already says. A smarter rework, such as testing the Editable `s` directly and dropping the field, would change what gets checked. That is out of scope here.

The field is private, so only this class uses it. The rename touches the assignment in onTextChanged and the three toString calls in afterTextChanged, with no other callers to update. The same cleanup is under way elsewhere in the codebase, where vague locals like `temp` and `lp2` get descriptive names. I will keep to pure renames. Any test should show that filtering and the 20-count toast behave the same before and after.